The order screens do not build against the mileage calculation core manager. The hitch and cross-border order screens and the taxi order view model call it by names it does not have, such as `setLogEnabled`, `startLocation`, `setOrderInfo`, `hasMileage`, `startBilling` and `drawLineToRoute`. The manager already has the matching behaviour under other names. I want every name those callers use to be available, each doing the same as the existing member it stands for. The manager's logic should not change, and the callers should not need editing.

The manager already has the members that do the work. `setForceOpenWifi`, `setSocketEnabled` and `setWorkEnabled` flip its switches. `initGetRoutePlan` starts location and route planning. `initMileageCalculationCoreManager` takes a nullable Context. `setup` binds an order by its able flag, unique key, user id and service type. The suspend pair `distanceDaoExist` and `saveDistance` check for and store a distance, and `saveDistance` returns a Double?. `prepareUpload` takes a correction type, `resetState` takes a type and key, and `setDistanceAndDuration` records remaining route info. The callers expect this same behaviour under their own vocabulary, and each screen family uses different words for the same call. So the cause is naming, not missing functionality.

I could rename the existing members, or rewrite every caller. Renaming would only suit one family of callers and break the others and any existing users. Rewriting callers spreads edits across several screens and a view model, and the task is to leave them alone. Thin delegating members are cheaper. Each one but `startBilling` forwards its arguments unchanged and returns what the target returns, so the behaviour still lives in one place. Several aliases share a target: three log and debug style names all go to `setForceOpenWifi`, for example. I group them with a comment per caller family so it is clear which screen depends on which name.

Signatures need care. The DAO-backed aliases must stay suspend, and the save aliases must keep the Double? return. `init` must accept a nullable Context. `drawLineToRoute(distance, duration)` shares a name with the view model's single-argument method, but it lives in a different class, so the two do not clash. `startBilling(fresh)` only ever turns calculation on, by calling `setSocketEnabled(true)`, and it does not use `fresh`. I will document that a restored order keeps its saved distance. Whether `setSocketEnabled` actually preserves that distance is something I still need to check, rather than assume.

Other code changes alongside this. The taxi view model, OrderModel and a few utilities get similar alias members, and the view model exposes this manager as `mileageManage`. A test should pin down three things. Each alias calls its target with identical arguments. The suspend aliases return the target's result. `startBilling` enables calculation whatever `fresh` is.